The three image-upload branches in CarFragment (licence, permit and car photo) each declare a temporary path string, `filePath1`, that is used exactly once, only to build a `File`. These single-use locals add noise and sit oddly next to the other cleanups going on across the app. The goal is to tidy them away without changing what gets written, where it is written, or how it is uploaded.

Each of the three upload blocks follows the same pattern. When its bitmap (`mLecenseBitmap`, `mPermitBitmap`, `mCarBitmap`) is non-null, it builds the upload URL and a `HashMap<String, File>`. It then concatenates `Constants.CACHE_DIR_UPLOADING_IMG` with a fixed file name (`/lecenseimg.jpg`, `/permitimg.jpg`, `/carimg.jpg`) into `filePath1`, wraps that in a `File`, and creates the file if it does not exist. As far as these blocks go, `filePath1` has no other use than that one constructor call. So I can inline the concatenation straight into `new File(...)` and drop the variable. The same kind of pass is going on elsewhere in the project: single-use locals folded in, redundant casts removed, `@TargetApi(19)` switched to the named constant.

I'm inlining rather than hoisting a shared helper for the three blocks. The aim here is purely cosmetic, and a helper would restructure code that otherwise stays as it is. I still need to confirm that `filePath1` isn't read later in any of the three scopes, for example when the `file` is put into `fileMap` or after the upload returns. If it is, inlining would break compilation there, so that is the edge case to check. Behaviour should be identical: same paths, same `exists`/`createNewFile` handling. No new test is needed beyond making sure the fragment still compiles and that each upload still writes to and sends the same three cache files.